Across the Android activities, view sizes, the API-level check and the window flag are written as bare numbers such as -1, -2, 26 and 8192. Readers have to decode them, and comments have to explain them. These should read as the platform's named constants, with behaviour left exactly as it is.

In MainActivity, the startup overlay holding the splash mark is attached with addContentView using ViewGroup.LayoutParams(-1, -1). That is fill-parent in both directions, but only someone who knows MATCH_PARENT equals -1 can see it. The same habit shows up in the checkout, recharge and call screens. There, -2 stands for WRAP_CONTENT, 26 for Build.VERSION_CODES.O, and 8192 for FLAG_SECURE, which needed a comment to explain it. I am replacing each literal with the named constant that has the same value. These are compile-time constants, so layout and behaviour do not change.

For the plain ViewGroup.LayoutParams here I use ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere I mostly use the LayoutParams class already in use, except in HostedCheckoutActivity, which names ViewGroup.LayoutParams constants inside LinearLayout.LayoutParams. Changing the numbers alone would leave the other activities inconsistent, so the sweep covers them too. A new WindowManager import is probably needed where FLAG_SECURE is named. No behavioural test applies beyond confirming that the build compiles and the overlay still covers the screen.